The multi-booking store factory still hands out and calls the old `BookingAppState` type and module method. The module now exposes `createMultiBookingStore` returning `MultiBookingStore`, so this factory no longer matches. It needs to line up again so the app builds and multi-booking state keeps being supplied.

Right now `BookingAppStateFactory.provide()` reads the Context from `contextProvider` on each call, calls `module.createBookingAppState`, and rejects a null result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyCreateBookingAppState` does the same for callers that already hold a Context. `BookingStoreModule` now provides `createMultiBookingStore(Context)`, which returns `MultiBookingStore`. `MultiActiveBookingsFactory` now expects a `Provider<MultiBookingStore>`, so this factory's return types and module calls have to follow.

I only change the return types and the method called. The class name, the proxy method name and the null-check message stay as they are. That keeps the change small and leaves alone the wiring that refers to `BookingAppStateFactory` and `proxyCreateBookingAppState`, even though those names now read a bit stale. Renaming them would mean touching every caller, which still needs a look. `BookingStorageFactory` moves to `createPendingBookingStore` in the same way. A test should check that both entry points return the module's store and that a null from the module still throws with that message.